After signing in, home becomes the first screen, because the way to it pops the screens before it. Switching bottom tabs from there does not behave like a bottom navigation. The tab's screen should open over the current first screen, keeping each tab's state, so tabs don't pile up.

When a tab is chosen, the callback opens the tab's destination with launchSingleTop, restoreState, and a popUpTo. That popUpTo targets the graph's start destination, inclusive false and saving state. This is right before signing in, but sign-in reaches home by popping the screens before it, so the start destination is probably gone from the back stack. Popping up to an id that is not there probably pops nothing, so tab screens stack on top of each other and no state is saved for restoring. Hard-coding home would break the case before sign-in.

So I take the root from the live back stack: the destination id of the entry at index 1 of getCurrentBackStack. I am assuming index 0 is the graph's own entry, which still needs a look. That assumption also means the stack must hold at least two entries when a tab is tapped. The rest of the options stay as they are. The products test should first wait until the current destination is homeFragment after the inventory PUT, then check that the my-products tab lists both items.